MainScreen casts the single home-automation group to Serializable each time it puts it into the bundle for DevicesListFragment. There are three near-identical spots that do this. The cast is redundant noise and hides the real contract: the group object should be Serializable by type. It should go into the "GROUP" bundle argument directly, with no cast. Behaviour must stay the same: when there is exactly one group, the devices list opens with it.

In three places MainScreen checks the same thing: haManager has devices and exactly one group. When that holds, it builds a Bundle and calls putSerializable("GROUP", (Serializable) haManager.getGroups().get(0)). It then hands that bundle to a new DevicesListFragment. The explicit cast exists because the compiler presumably cannot tell that the group type is Serializable. The cast only compiles that way and would fail at runtime if the class were not serializable. I want to drop the cast at all three sites and the java.io.Serializable import, which then goes unused. For that to compile, the group element type returned by getGroups() has to implement Serializable itself. That part lives in the group class or in the HA manager's declared list type, so I need to check that file and change it alongside.

I prefer making the type honest over keeping casts or switching to Parcelable. Parcelable would also change how DevicesListFragment reads the argument. That is a larger change than this needs. DevicesListFragment probably reads it back with getSerializable("GROUP") and a cast to the group type. That read should keep working but still needs a look. I should also check that every field of the group class is serializable, or the bundle save will fail when the activity is recreated. A test should open MainScreen with a single group and confirm DevicesListFragment receives that group. It should also survive a configuration change.